A new user, one with no saved city, should see the hot-cities list on the search screen. Today the saved-cities state starts out empty-valued (null) until the store answers, so screens depending on it misbehave. That state should start as "no saved cities", and tests should reset to the same state.

LocationHelper.pendingLocations is a MutableLiveData that holds an Option of the saved list. It starts with no value, and the test setups reset it to null. Anything reading it before the store answers therefore sees null rather than an empty list. The search screen's hot list probably waits on it or treats null as unknown, so a user with nothing saved never gets the hot cities. I am making the initial value an Option.Present holding an empty ArrayList, meaning the user has no saved cities yet. I prefer that to null checks in every observer, because one starting value covers every reader.

Resetting to null in tests would recreate the very state I'm removing. So SavedCitiesTest's @Before, like LocatingTest and CityApiTest, must set the same empty Present list, which needs the ArrayList and Option imports. A test should pin down that, with nothing saved, the search screen's hot list shows its first city unselected.